With an optional update available, tapping the banner closes it, but the follow-up download prompt misbehaves: tapping the update button may not bring it up, and tapping the prompt leaves it on screen. The prompt should appear and close on tap. The update screen should also show the server's newer version, not an older saved one.

When update info arrives, the code fills in the values with setupUpdateValue, shows checkUpdateLyt and recolours the status bar. The downloadAppLyt click listener, though, hides checkUpdateLyt, which the banner tap has usually hidden already, so the download layout stays visible. I am making that listener hide downloadAppLyt itself and keeping the updateStatusBarByTopLayers call after it. I also set isUpdateDataLoaded to true at the point where the banner becomes visible. Nothing on that path sets it today, and probably the update button checks it before it shows the download layout. I still need to confirm that.

The test should tap the banner and see it close. It should then press updateBtn and check that downloadAppLyt is shown, tap it, and check that it is hidden. The update screen also needs work elsewhere. With 22 saved, it should show updateLyt rather than updatedLyt once the server answers 23.